When editing an existing armor in the create-armor dialog, renaming it to the name of another armor that already exists is not caught. The edit silently goes through and can clobber that other entry. Renames should get the same "already exists" rejection that new armor gets, while saving an edit under its unchanged name keeps working.

Right now the name-clash check in DialogCreateArmor runs only when existingArmor is null. That means only brand-new armor is compared against armorLoader.getHashMapArmorDetails(), and any edit skips the check and goes straight to the put. The skip exists because an edit that keeps its name is supposed to overwrite its own entry. But it also lets a rename land on some other armor's key, and that armor's details would probably be replaced.

I'll widen the condition so the check also applies when existingArmor differs from armorName, using existingArmor.equals(armorName). The case where the edited armor keeps its own name still bypasses the check, so editing in place still works. I also need to confirm what happens to the old key after a rename, since it may linger in the map; that needs a look in the code after this check. A test should cover three cases: a new armor with a taken name is rejected, a rename onto a taken name is rejected, and an edit that keeps its name succeeds.